When editing a saved hospitality (treat) entry in the travel approval form, the form does not fully restore what was saved. Only the first reason field is filled, and the right number of extra rows appear but they stay empty. The budget of the first entry and the budget and reason of each later entry are lost. Editing should show every saved value in its row so users do not have to re-enter them.

In edit mode, editZdxcjh is read from the arguments before setData is called. It sets reason_edit from the first entry's getFysm and then calls addView once for each entry after the first, so three saved entries give two rows. Nothing else is copied in. budget_edit never gets the first entry's getZdfhj, and the added rows keep blank budget and reason fields. That is the whole problem. The count of rows is right, but no values are written into them.

My fix is to set budget_edit from entry 0. Then, inside the existing loop, right after each addView, I take the row that was just appended, which is the last item in viewList. I fill its underdetail_other_budget_edit and underdetail_other_reason_edit with entry i + 1. Reading the last element assumes addView appends the new row to viewList, and I still need to check that it does. Taking the last element avoids guessing an index offset if viewList ever holds something else. A test should open edit mode with three entries and check that the main form shows entry 0 and that each of the two rows shows its own budget and reason in order. It should also check that an empty or null list still returns early.